The paper size picker dialog is out of step with the rest of the app. Its search callbacks use unclear names that don't match the query-listener methods, and its initial list load calls an adapter method that no longer exists. Typing in its search box should filter paper sizes again.

Right now setupList hands the full list from PaperSizeModel.getAllPaperSizeList, built from selectedPaperSize and isInvoicePaperSize with a false flag, to paperSizeAdapter.updateList. The two search overrides are named E0 and u0. Both carry @Override, so they have to match the names the listener interface declares. With these unclear names they probably either fail to compile or never get called, so search does nothing. I'm renaming them to onQueryTextSubmit and onQueryTextChange, which are the names the interface probably expects. I'm also switching the load to the adapter's updateItems with the same arguments. I'm not adding a separate wrapper, because the sibling activities are being moved onto the canonical names too: addCustomField instead of save, observe instead of j, and the shared CustomFieldEditDeleteDialog. A thin adapter layer would just keep the confusion going.

The method bodies stay as they are. Submit still returns false. The change handler still ignores a null query and lowercases and trims the text before filtering. I still need to check that the PaperSizeAdapter class actually exposes updateItems with that signature. A test should check three things: typing " A4 " filters on "a4", a null query leaves the list untouched, and the dialog first opens with every paper size for the given selection and invoice flag.